The location picker misplaces its centre and can crash. When the map view does not sit at the top-left of the screen, the point read as "map centre" is off by the view's own position, so the picked location is wrong. A district search that returns an empty district list crashes instead of being ignored. The shared list of drawn boundary points is also filled from a background thread while the UI thread reads it, which risks inconsistent data. The picked centre should match the visible centre of the map, empty results should be skipped quietly, and the shared point list should only change on the UI thread.

`getMapCenterPoint` builds a `Point` from `mapView.getX() + mapWidth / 2` and `mapView.getY() + mapHeight / 2`, then hands it to the map's projection. The projection probably works in coordinates relative to the map view itself, not the parent or the screen. With a view at y=100 the computed point lands 100 pixels below the real centre, so the resolved `LatLng` is shifted. The fix is to drop the view offset and use half the width and height, both already whole-number halves. I'll keep the integer halving as it is and change the doc comment's example to the view-relative result: 1080 by 1600 gives (540, 800).

In the district callback, `districtResult.district[0]` assumes a non-empty list. The null check before it covers only a null list, and the `?: return` after it does nothing for an empty one, because indexing throws first. Switching to `firstOrNull()` lets the existing `?: return` actually handle the empty case. Only the first district is used, same as now.

The bigger issue is `drawnPoints`. Boundary strings are parsed inside `ThreadManager.getInstance().execute`, and each parsed coordinate, plus the repeated start point that closes each ring, goes straight into `drawnPoints` from that worker thread. Then, inside `runOnUiThread`, the code assigns `rangePoints = drawnPoints` and checks `drawnPoints.isEmpty()` before moving the camera. So the same list is written on one thread and read on another with no synchronisation. One option would be to lock around every access. The simpler route is to collect points into a local list owned by the worker and publish them once with `addAll` inside the `runOnUiThread` block, so `drawnPoints` only changes on the UI thread. That `runOnUiThread` call sits inside the non-empty `polyLines` branch, so when there are no boundaries nothing is published, which matches today's behaviour. `addAll` appends, as the per-point `add` calls did, so any existing contents of `drawnPoints` are treated the same as before. The log line and the comment about the closing point should refer to the local list, so they describe what the code now does.

Edge cases: an empty district list must return early without a crash. A district with a null `center` still goes down its existing branch. Rings with no parsed start point add nothing extra. A view positioned at the origin gives the same centre before and after, so only offset layouts change.

For tests, I'd pin down that `getMapCenterPoint` passes (width/2, height/2) to the projection whatever the view's x and y are, for example a 1080 by 1600 view at y=100 giving (540, 800). I'd check that a search result with errorCode 1000 and an empty district list returns without throwing. I'd also check that after parsing a boundary, `drawnPoints` and `rangePoints` hold every ring point including each closing start point, and that they are filled only when the UI-thread block runs.